On the PB51 settings screen, when the user confirms a factory reset and the bank replies with a non-zero (refusal) result, the loading dialog shown at confirmation stays on screen. Because it cannot be cancelled, the user is stuck. The loading must close when the bank refuses the reset, and a test should guard this.

In the reset flow, the user taps the reset row, confirms, and a non-cancellable LoadingDialog appears while the reset frame goes out. The existing test only checks that the reset frame (AA 01 00 00 00 00 with XOR check AB) is written. Nothing checks what happens when the bank answers with a failure. The refusal path probably returns without dismissing the loading. The loading is the only way out of the screen state, so it must be dismissed on every outcome, including the refusal.

I'm adding a Robolectric test for this case. The fake bank's responder echoes the first and third bytes of the frame and sets the high bits (0xC0) on the second byte, the way a reply would. It then gives a non-zero result followed by a correct XOR checksum, so the reply is parsed as valid and not thrown out as corrupt. After the reset is confirmed, the test asserts that frames were written, so the exchange really happened. It then checks through ShadowDialog that no shown LoadingDialog is still showing. The code where the reset handles the refusal still needs a look, so that the loading is dismissed there as well as on success.